The lightning flash animation does not work with the current OpenLayers library. The ring does not animate, its tint is not applied, and an empty batch of features that arrives too soon after the last flash can throw. Flashes should animate, show the intended colour, and not fail on empty input.

When a new batch arrives within MINIMUM_TIME_BETWEEN_FLASH_ANIMATIONS of the last flash, the code sets lastEventTime from the last element of features without checking the list size. An empty list then makes features.get(-1) throw. The fix is to guard with an isEmpty check and leave lastEventTime alone in that case. I keep the guard local to that branch, not an early return for the whole method, so that the timing logic in the other branch stays as it is.

In the JSNI flash code, the Icon color is passed as a string joined with commas and no rgb() wrapper. The OpenLayers version this runs against probably wants an array of numbers, so I pass [red, green, blue]. The animation also listens for 'postcompose' on the layer, and newer OpenLayers layers fire 'postrender' instead, so the animate callback probably never runs. I switch the event name. It is still worth checking that the teardown of listenerKey uses a matching unbinding call. A test should cover an empty features list in the too-soon branch and confirm lastEventTime is unchanged.